Loading a Base64-encoded X.509 certificate from a product file throws when something goes wrong. The file may be missing or unreadable, the Base64 may be malformed, or parsing may fail. The loader should return no certificate instead, as it already does for non-X.509 certificates, so callers do not crash.

Right now `loadCertificate` resolves the path with `productFile`, opens a `FileInputStream` wrapped by `SentryFileInputStream.Factory.create`, and reads `available()` bytes into a buffer. It then Base64-decodes them and passes the result to the certificate factory. Only a certificate of the wrong type gives null, through the `as? X509Certificate` cast. Any other failure propagates to the caller: a missing file throwing from `FileInputStream`, an I/O error on read, a bad Base64 string, or a `CertificateException` from `generateCertificate`. The signature already returns `X509Certificate?`, so null is the natural way to report "no usable certificate".

I'll wrap the whole `use` expression in a try that catches `Exception` and returns null. That covers failures both in opening the stream and inside the block, and `use` still closes the stream before the catch runs. Catching per call would mean several catches for the same result, so one catch is simpler. Callers of `loadCertificate` probably need a look to confirm they handle null. A test should check that a missing file, a corrupted Base64 file, and a non-certificate payload each yield null, and that a valid certificate still loads.